Image-displaying controls never re-measure or repaint once an animated image has loaded. Their update check accepts only a report that is exactly ALLBITS, and animated images report frame completion instead. Each completed image or frame should mark sizes stale, so animated pictures get laid out and shown.

In imageUpdate, a report with ABORT or ERROR set returns false, which stops further updates. Any state not exactly equal to ALLBITS returns true and does nothing else, so only a lone ALLBITS sets Calibration_required and Arrangement_required. An animated image reports FRAMEBITS per frame, not ALLBITS, so its size, which was read as 0 earlier, is probably never picked up. A completion report that arrives together with other bits would also be ignored. I'll test for either ALLBITS or FRAMEBITS with a bitmask instead of an equality check. That tolerates extra bits and treats a finished frame as enough to re-measure. Any other report keeps returning true.

The same equality check sits in several sibling controls (ImageLabel, StepList and others), so each gets the same mask test and an updated comment. In ImageLabel the mask is compared against NoFrame, whose value still needs a look to confirm it is zero. Tests should pin down four cases. FRAMEBITS alone sets both flags. ALLBITS combined with WIDTH or HEIGHT bits does too. A WIDTH or HEIGHT report alone only returns true. ERROR returns false.